A test covers a top app bar's content moving below the status bar's insets. Nothing checks what happens when a navigation bar appears at the window's left while the top inset stays the same. In that case the content should shift right of the bar and not stay under it.

The existing test dispatches insets to AppBarsTest.content(activity) and checks that the red content stays clear of the area above the top bar (0..102) and is drawn from 106 down to 140. It covers only the top side. I want the next step to change a single side: keep the status bar inset at 40 on top and add a navigation bar inset of 48 on the left. That catches an implementation that reapplies padding only when the top changes, or one that ignores the left side.

After dispatching the new WindowInsets, I call AppBarsTest.idle() and draw a new named frame. Then I check the same vertical band. It should show no red from x 0 to 46 and should show red from 50 to 360. The small gap around 48 allows for edge antialiasing, and the tolerance of 2 in MaterialTest.shows covers the rest. No production code needs to change if the layout already handles this. If the assertion fails, that is the fix to make.